When the floating input editor is asked for a number, phone or other non-text input type, the keyboard still behaves like a capitalized multi-line text field. The text-only default flags get mixed into every type. Non-text types should be passed through as requested, so numeric fields get the right keyboard. Separately, if the floating window cannot be added, the editor should not keep treating a view that never got attached as live.

Today setEditorInputType maps type 0, or any vivo device, to TYPE_CLASS_TEXT with CAP_WORDS. It then unconditionally ORs in DefaultEditorInputType, which the comment says contributes things like MULTI_LINE and NO_SUGGESTIONS. Those are text-class flags. ORing them into a TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE value changes the bits inside the flag range, and the IME probably reads that as a different variation or flag set, giving the wrong keyboard. The narrow fix is to check the class with TYPE_MASK_CLASS and only add the defaults when the class is TYPE_CLASS_TEXT. Otherwise the caller's type goes through unchanged. I considered stripping only the conflicting bits, but gating on class is simpler and matches what the defaults are meant for. The vivo override still forces text, so on that brand the defaults still apply. I update the comment to say the defaults go into text-class types only.

In addWindowView, the BadTokenException and InvalidDisplayException handlers only log, so mFloatingView keeps pointing at a view that was never added. Other code probably checks it for null before removing or updating it, so I clear it in both handlers. Tests should cover three cases: type 0 gives text plus the defaults; a number type passes through unchanged; and mFloatingView is null after an add fails.